The helper that builds a ListingMeta from a PagingFactory no longer compiles cleanly. It still calls the old Transformations.switchMap, and the LiveData it passes to ListingMeta does not have the element type ListingMeta expects. It should build again without changing what it does.

Right now createListingMeta wraps factory.getSourceLiveData() in Transformations.switchMap and maps each source through toData(). That makes the LiveData follow whichever source the factory published last and drop the previous one. That behaviour has to stay. Another file in this change moves to the Kotlin extension form of a lifecycle transformation, so I'll use the switchMap extension here too instead of keeping the static helper. What the extension infers for the result type is another matter. As I understand it, each source's toData() returns LiveData<LoadResult<List<T>>>, while the ListingMeta constructor wants the "? extends" form, LiveData<LoadResult<out List<T>>>. That probably comes from a Java signature.

Because LiveData is invariant, the compiler won't widen this by itself. I'll put an explicit cast inside the switchMap lambda, add @Suppress("UNCHECKED_CAST"), and write a comment saying it only widens the variance. That means importing LoadResult as well. Changing ListingMeta's constructor would spread to its other callers, so I'd rather not, though those callers still need a look. A test should check that after the factory publishes a new source, the listing emits only from that source.